Several UI tests open a fiscal note in the same way: sign in, tap the "Notas" tab, tap the note's card. Each test file does this with its own private helper, or with the taps written out inline. Some places wait for the tab and the note screen to be ready, and others don't, so the tests can be flaky, and the helper in the cancel/void tests only works for "NFC-e nº 1". There should be one shared way to open any note by its card text and wait for its screen, so every test reaches the note the same reliable way.

Right now CancelVoidTest has a private static openNote(AppDriver) that calls signIn, taps "Notas" and then taps "NFC-e nº 1". It is hard-wired to that one card. The NF-e tests in the same class don't use it and spell out tap("Notas") and tap("NF-e nº 1") themselves. HomeDocumentsTest has its own openNote, and in one DANFE test it waits for "Notas" before tapping and waits for "Ações" afterwards. So the same navigation exists in several forms, and only some of them wait for the UI to settle.

The root of it is that navigating to a note's screen is a driver concern, not a per-test-class one. AppDriver already holds helpers like this. The nearby one for "Valor recebido" is typed in a similar way, and syncCustomers taps "Clientes". So I'll put an openNote(String card) there. It waits for "Notas", taps it, taps the card, then waits for "Ações" so the note screen is really open before the test reads text. Taking the card text as a parameter lets the NF-e tests share it too.

One choice is whether the shared helper should sign in. The old CancelVoidTest helper did, but many callers sign in and then call choosePrinter before opening the note. If the helper signed in, that order would break. So openNote leaves signing in out, and each caller calls app.signIn() explicitly first. In the two CancelVoidTest tests that used the private helper, that means adding app.signIn() followed by app.openNote("NFC-e nº 1"). In HomeDocumentsTest the tests already call signIn before openNote, so only the call changes. Then both private helpers can go.

One edge case is the correction-letter limit test. After opening the NFC-e it calls back() and taps "NF-e nº 1" straight from the list. That second tap isn't going back through the tab, so I leave it as is and don't force openNote there. Another is the wait on "Ações". Every note screen I'm routing through should show that heading, including rejected notes, which show "Corrigir e reenviar" and "Transmitir". That still needs a quick look for the rejected case, because if the heading is missing there the wait would time out. The "\u00e7" and "\u00f5" escapes in the driver keep the source encoding-neutral, and they match the literal "Ações" used in the tests.

Nothing in production changes. This is purely test tidying plus a stability gain from the waits. The tests themselves are the check: each one should still reach its note and see what it asserts. That covers "Cartas usadas: 0 de 20" for the NF-e correction dialog, the cancel countdown "Faltam ", the DACCE print and PDF lines, and the refused-printer message, all now reached through one helper. If one fails only when opening the note, the "Ações" wait is what I'd check first.

Also worth confirming afterwards: no other test class still defines its own openNote or a tap("Notas") sequence that should move to the driver. A quick search should settle it.